Several firmware-update paths in the FOTA manager go wrong. Stopping an update clears the pending stages, but the rest of the running flow's state stays as it was. The retry timer can race with stage changes. A relay update on a single, non-TWS device always writes the TWS commit state. An NVR update reports success even when the file holds no NV keys. It also always resets the agent, even when the keys went to the partner. Each of these should behave correctly, so that updates stop cleanly, commit the right way and reset the device that actually changed.

Stopping first clears mStagesQueue and then queues the stop payload onto the same queue, and startPollStagetQueue recounts the total from it. The queued stages are dropped, but the state of the flow that was running is left as it is. Anything it had armed or counted can still act after the user asked to stop. I want stop to run cleanForStop() right after the queue is cleared and before the stop payload is built. I still need to confirm that this method resets the current stage and its timers and does not also touch the queue I am about to fill again.

RetryTask runs on a timer thread. It checks mCurrentStage for null and then reads it several times: isRetryUpToLimit, getFotaStageIndex, getErrorCode, prePoolCmdQueue. Nothing stops another thread from changing the stage between those reads, so it can fail on null or act on a stage it never checked. DelayedCmdTask already guards the same kind of work with mFlowLock, and I follow that pattern instead of copying the stage into a local. A local would avoid the null but could still retry a stage that is no longer current. One thing to check: notifyAppListenerError now runs while the lock is held. Java locks are reentrant, so a listener that calls back on the same thread is fine. A listener that hands work to another thread and waits for it would not be, and I need to look at how listeners are wired.

The relay flow's last stage always builds FotaStage_WriteStateRelay with 0x0311. As on the agent side, 0x0311 leads to a TWS commit and 0x0211 to startSingleCommit. So a single device upgraded through the relay path goes down the TWS commit branch. Choosing the value from mIsTws matches what the agent flow does. The related end-to-end test expects a second pass not to count as finished at the first reboot. That probably depends on the commit path being right, but I still need to confirm it.

startUpdateSingleNvr returns false early for a null or empty path. When the file parses to no NV keys, it skips the block, still calls startPollStagetQueue and returns true. The caller is told an update started when nothing was queued. It should return false in that case and log it. The queue may already have been touched by then, so the doc comment should say the early false comes before the queue is touched and this false comes after.

Inside that block, only the agent FotaStage_05_DetachReset is queued, whatever targetDeviceId is. If the NV keys were written to the partner, the partner is never reset and the agent is reset for nothing. The reset should go to the same target as the writes: FotaStage_05_DetachResetRelay when targetDeviceId matches AgentPartnerEnum.PARTNER, otherwise the agent reset.

Tests should cover each fix. A non-TWS relay update must write 0x0211 in its last stage, and a TWS one 0x0311. An NVR file with no keys must return false and send nothing. A partner NVR update must end with the relay reset. A RetryTask firing after stop must not resend commands or report an error for a stage that is gone.